The card folder bottom sheet no longer fits the current shared APIs. Its sheet setup helper, the presenter's disposable container, the router's entry call, the click-throttle ref factory and the base sheet's lifecycle hook have all been renamed or replaced across the project, and this dialog still uses the old forms. Other screens are being moved over in the same pass. Please bring this dialog in line so it builds again. It must still open expanded, load the folder's cards, debounce its search and clear icons, and get its dependencies injected.

Right now `onViewCreated` in `CardFolderDialog` does three things. It hands the root `LinearLayout` to `SheetLayouts.setup`. It subscribes the presenter to `router.observe(FolderFilter.DEFAULT)` and pushes that into `presenter.compositeDisposable` with a cast to `CompositeDisposable`. It also builds the two click refs with `ClickThrottle.createRef(view, name)`. Separately, the dependency wiring lives in an overridden `inject()`. Each of these calls an API that has moved. Sibling code like `CardAdapterCallbacks` is moving in the same pass to read `presenter.disposables` with no cast, so this dialog has to move to the new shapes too.

I want to port each call site with as little change as I can. Sheet setup becomes `DialogUtilsKt.expandBottomSheet(this, linearLayout)`, the same call with the same two arguments. The disposable goes into `presenter.disposables` directly, which drops the cast. The router stream now starts from `router.create(NoParams.INSTANCE)`. The old filter argument was a fixed default, so a no-argument parameter object should give the same starting point, though I should check that `FragmentObserver` still gets the input it expects. The rest of the chain stays as it is: the map through `FragmentObserver`, the flatMap with `PresenterFunction` and `folderId`, IO then main thread, `CardsConsumer`, and `CardErrorHandler` kind 1. The override `inject()` becomes `setupViews()`. That is probably the name the base sheet fragment now calls, and `@Override` will tell me if I'm wrong. Its body keeps building the component from `App.getInstance().appComponent` with a `ParentRef`.

For the click refs I could look for a new keyed factory, but the keying added nothing useful. Each icon needs its own `LongRef` so the two debounces don't block each other, and a plain `new LongRef()` for each icon does that. Both `DebouncedClickListener` instances keep the 500 ms window and their action indices 0 and 1. With `FolderFilter` and `SheetLayouts` no longer used, I swap their imports for the new helper and `NoParams`.

The edge cases stay the same. A missing `ARG_FOLDER_ID` still reads as 0 from `Bundle.getLong`. The `ARG_GRID` span logic is untouched, with "Two" and "Four" giving 2 and anything else giving 1. The adapter and item-touch helper setup on `rvCards` stays as it was. One thing to watch is that the old call set up a throttle tied to each view. If anything relied on that shared state outside this screen, the plain refs change it, so I should search for other readers.

A test should check five things. The sheet opens expanded. The cards for the given folder id arrive on the main thread, and a failure reaches the kind-1 error handler. The column count follows `ARG_GRID`. Tapping the clear and search icons twice within 500 ms fires each action only once, with each icon on its own. The injection hook still runs, so `getPresenter()` is not null by the time `onViewCreated` uses it.